Auto-materialization types for query tables (order by, limit, union) are passed around as bare integers 2, 3 and 4 in the kill-time lookup and the materialization checks. Readers cannot tell which number means what, and a typo would silently pick the wrong path. The types should be referred to by meaningful names.

Right now getQueryTableKillTime switches on materializationType with case 2, 3 and 4. These map to the order-by, limit and union kill times, and anything else falls back to the level kill time. SyncUtil uses the same numbers: isOrderByOrLimitOrUnionClauseQueryTable branches on them and echoes them back in its result array, and one caller passes a literal 2. The meaning lives only in whoever wrote these spots, and the two files must agree by convention alone.

I plan to define named int constants for the three types in SyncConstants and use them in both files. They have to be compile-time constant ints, because a switch on an int only accepts constant expressions as case labels. An enum would be clearer, but it would change the method signatures and the Object[] result that other code probably reads. The values must stay 2, 3 and 4 so the behaviour does not change. The default branch and the -1 result for unknown types stay as they are. Any other callers that pass literal types should probably be checked too. A test should confirm that each constant still picks the same kill time and materialization branch as before.